When a web page in the SDK (for example the community forum page) fails certificate validation, the warning dialog's confirm button lets the page keep loading anyway. Such a page should never load on, whichever dialog button the user taps.

Today the web view client's onReceivedSslError hands the SslErrorHandler to DialogUtil.showSSlErrorDialog. The dialog is non-cancelable, and its onConfirm dismisses it and calls mSSLErrorHandler.proceed(). The existing comment says the cancel button aborts the load, but I still need to check that path. So a single tap on the confirm button ("是") carries the load on past a failed certificate. I'll make onConfirm call cancel() instead, so both buttons end the load. I'll keep the dialog, because it still tells the user why the page stopped. Calling cancel() straight from onReceivedSslError would work, but it would leave the user with a blank page and no reason. The dialog is built once from the first Context, but mSSLErrorHandler is reassigned on each call, so confirm acts on the latest handler. I also need to rewrite the comments in DialogUtil and BaseWebView so they no longer describe a proceed choice.

The test opens the forum page and fires onReceivedSslError with a handler whose proceed() sets a flag. The SslError argument is null, which probably works because the client does not read it. The test then taps "是" on the dialog with the text "该网站的安全证书无效，无法继续访问" and asserts that proceed() never ran.